In the personage activity list, a create time of the form "A#" (empty text after "#") makes the row fail because the time part is missing. Also, rows whose create time lacks "#" keep the date and time text left over from a previously shown item. Both cases should display correctly.

Right now getView in PersonageActivityAdapter reads groupProfileInfo.getCreateTime(). When the value contains "#", it splits on "#" and writes piece [0] to activityCreateDate and piece [1] to activityCreateTime, then makes both visible. Java's split drops trailing empty strings, so "2020-01-01#" gives a one-element array and [1] throws. The comment already names this as a precondition. I'd rather handle the case than depend on the data. Passing a limit of -1 keeps the trailing empty piece, so [1] becomes "". The date piece can stay as it is, because [0] always exists once the string contains "#" and at least one character other than "#".

The second issue comes from view recycling. With a null create time or one without "#", the holder's text views are never written, so they show values from an earlier row. I'll add an else branch that clears both texts and update the comment to match. Visibility stays as it is now. Tests should cover "A#B", "A#" giving an empty time, a null value, and a value without "#" shown in a recycled view, which should come out blank.